Several activities cast values to types they already have: findViewById results cast to View, getStringExtra results cast to String, and similar. These casts do nothing, add noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In TopicSearchActivity, findViewById(R.id.tip_view) is cast to View, although that is already its return type. GetIntent casts getStringExtra("groupid") and getStringExtra("searchkey") to String, which is also their declared type. The casts compile to nothing useful. They only make the reader wonder whether a narrowing is meant. I drop them and keep the casts that do narrow, such as (TextView) and (ImageView) on findViewById, because those are real downcasts to subclasses. The same cleanup goes through the other activities: redundant View casts in ShopOverlay, the Integer and String casts in ShopsActivity, the Map cast in SelectVoiceActivity, the Date cast in PerfectUserInfo, and toString on the code and rid getters in ServercommentActivity. The toString removal assumes those getters already return String.

One edge case matters. With the String casts gone, a missing extra still yields null exactly as before, so null handling stays the same. No new test is needed. The code should compile, and the search screen should still show the empty tip and read its intent extras as before.